The Robolectric test classes boot the app through Host, but nothing shuts it down after a test finishes. State from one test can then carry into the next: the running app, routers, fragments and background work. We want every test to start from a clean host so the tests stay independent and predictable.

Test methods in ReviewTest and its sibling classes call Host.boot(...) to get a running app, then drive KueRouter.currentFragment and similar state. No teardown exists, so whatever the app set up at boot probably stays alive until the next test boots over it. That can make results depend on test order or leave background work still firing. Host.stop() is meant to be the counterpart of boot; I still need to check that it fully releases what boot creates and that calling it is harmless when a test never booted.

A base test class or a shared JUnit rule would be tidier, but these classes share no base. The smallest change is an @After closeApp() = Host.stop() in each Robolectric test class, plus the org.junit.After import where it is missing. The same edit goes into ReviewTest and every other class that boots the host. A test should show that a second boot after stop starts from a fresh state.